TakenButton has two problems. When it is created in code with only a Context, its paint and press animations are never set up, so drawing or touching it fails. When a press is cancelled, for example because a parent takes over the gesture, the button stays dimmed because it only restores on release. Both ways of creating the button should work, and a cancelled press should restore it.

The Context-only constructor builds the rects but leaves mPaint, startAnim and endAnim null. The existing comment admits onDraw would fail on the paint. onTouchEvent also calls startAnim.start() on press, so touching such a button would throw too. I want this constructor to set up the same objects as the AttributeSet path: an anti-aliased Paint with its stroke width set from mRingWidth, and the two 130 ms alpha animators between 1.0 and 0.4. mRingWidth is still zero here, and the icons stay null. I still need to check that onDraw copes with null icons. The comment will then say only that the icons are null and the sizes are zero.

In onTouchEvent, the restore branch fires only on ACTION_UP. A cancelled gesture leaves alpha stuck at 0.4. I'll treat ACTION_CANCEL the same as ACTION_UP, which ends any running startAnim and plays endAnim. Tests should cover constructing with only a Context and then drawing and touching without a crash, and that alpha returns to 1.0 after a DOWN followed by CANCEL.